When comparing service instances, a left-side instance is matched against right-side candidates only when they are literally the same object. Distinct but equivalent right-side instances are never examined, so real counterparts get reported as unmatched. Every right-side candidate should be checked for a match.

Inside the `for ri` loop, the block that logs "(serviceInstancessame object found." currently runs to its closing brace only after the whole matching section. That section resolves `rightActualClass` through `InterfaceIntrospector.getModelObjectInterface(right)`, scans using the first key of the returned map, and breaks after the first hit. Because all of this sits inside the same-object branch, it only runs in the one case where matching is trivial. For every other `right`, `matchFound` stays false, and after the loop `compareLeft` becomes a one-sided `ServiceInstanceCompare` for `left`.

The smallest fix is to close the same-object block right after the trace call, so the class lookup and inner scan run for every `right`. I prefer that to copying the matching code into an else branch. I still need to check what the same-object branch does before falling through, probably whether it sets `matchFound` or continues, so identical objects are not processed twice. A test should pair distinct but equivalent instances, leave an unmatched left instance one-sided, and stop scanning after the first hit.